Shared content that reaches the app from other apps is stored natively as a task holding a list of items. The JavaScript side now needs to receive these tasks. Today the Kotlin model uses field names such as taskId, uri, byteSize, sharedText and sourceMimeType, which do not match the shape the JS code expects: id, localUri, size, content and sourceType. I want the native task and item names to line up one-to-one with the JS keys. That way a task can go across the bridge without a translation table, and both sides describe a shared item the same way.

The intent handler builds an IncomingShareTask with `taskId`. It builds each IncomingShareItem with `uri`, `byteSize`, `sharedText` and `sourceMimeType`. Text items get an empty `uri`, a UTF-8 byte count of the trimmed text, and the text itself. File items get a `file://` URI for the copied destination, the copied byte count, and the resolved MIME type as the source type. The bridge module is about to gain converters that write tasks, items, sources and targets into React maps. Those maps use the keys `id`, `localUri`, `size`, `content` and `sourceType`. If the Kotlin properties keep their old names, each converter line has to map one name onto another. That invites drift, so I am renaming the properties themselves and keeping the converters as direct copies.

The renames go into the data class definitions first. After that, every construction site here switches to the new named arguments: `id`, `localUri`, `size`, `content`, `sourceType`. Nothing about the values changes. Text items still get an empty `localUri` and a UTF-8 `size`, and only text items set `content`. The size-comment wording follows the rename. The display name sanitizer is now called as a plain function, `sanitizeFileName(rawName)`, rather than as a String extension. Its declaration probably changes along with the model edits, so I still need to check its definition and any other callers. The metadata size checks and the copy-loop limit stay as they are. Other readers of the old property names, such as storage or JSON persistence, still need a search and update.

A test should build a text item and confirm the results. `size` for "你好" should be 6, `content` should be the trimmed text, and `localUri` should be empty. A file item should have `content` absent and `sourceType` equal to its MIME type. On the bridge side, the test should check that the serialized keys match the JS names and that optional fields are left out when null.